Each campaign load leaves resources behind. The HTTP client's connection is never released, even when the read fails. The executor's thread stays alive after its one task has run. Loading campaigns repeatedly should not leak connections or threads.

Right now downloadText creates a DefaultHttpClient inside the try block, executes the GET, and reads the entity content. Nothing ever shuts the client down. An exception during execute or the read is only printed, and the connection and its stream stay open. To fix this I move the client's creation above the try so it is in scope afterwards. Then a finally block calls getConnectionManager().shutdown(). That releases the connection on success and on failure. Closing only the InputStream would not also tear down the client's connection manager, and a new client is created on every call anyway.

startLoading submits a single CampaignLoadTask. After that the executor keeps its thread running with no further work. Calling executor.shutdown() right after submit lets the queued task finish and then lets the thread exit. The catch is that startLoading can no longer be called a second time on the same loader, because a second submit would be rejected. I still need to check that callers use each loader only once. A test should check that a failed download still returns null and shuts the client down, and that the executor reports shutdown once the task finishes.